When both thumbs of the range slider sit on the same value, dragging from that spot should move whichever thumb lies in the drag direction. Dragging left should lower the minimum and leave the maximum in place. This needs a regression test so the behaviour stays fixed.

The existing test class checks seek bar mapping, for example that setProgress(9) reads back as 3. Nothing yet covers a MaterialRangeSlider whose selected min and max coincide. In that case a touch lands on both thumbs at once, and which one gets picked probably depends on the hit-test order. If the max thumb wins, a leftward drag would push it into the min thumb or get clamped, and the user could not widen the range downward. I want a test that pins down the expected result: the thumb on the side being dragged moves.

I build the slider with range 0 to 100 and set min and max both to 50. I lay it out at width 1000 and use the existing layout and tap helpers. The gesture is a down at valueToX(50), a move to valueToX(30) and an up at valueToX(30). The test then asserts that min is 30 and max stays at 50. Using valueToX keeps the test independent of padding. Whether the slider code already behaves this way still needs a check. If it does not, the thumb choice has to wait for the first move direction.